The FFI converter classes in com.alibaba.dalrinia.core, FfiConverterChatUserMessageCopy among them, mark their parameters, return values and shared INSTANCE fields with a nullness annotation imported from unnamed.NonNull3. That type carries an unclear name and is not the annotation the rest of the Android code uses, so it gives tools and readers a weak signal. The converters should use the standard Android @NonNull annotation throughout, with the same coverage as today. The way each converter reads, writes and sizes its data must stay byte-for-byte the same.

FfiConverterChatUserMessageCopy turns a Content value into bytes and back. writeValue puts a 4-byte tag, 1 for Text and 2 for Labels, followed by the payload. read takes the tag first and accepts only 1 and 2. allocationSize adds 4 to the payload size. The lift and lower helpers hand off to FfiConverter.DefaultImpls or to lowerToRustBuffer. Every non-primitive parameter and return value carries @NonNull3, and so does the static INSTANCE. The annotation comes from unnamed.NonNull3, a type with an unclear name that tools probably do not know as a nullness marker. That is the whole problem. No logic is wrong.

The fix is to import android.annotation.NonNull in place of unnamed.NonNull3 and rename each use to @NonNull. Every spot that has the old annotation gets the new one, and no spot gains or loses one. I could instead add a nullness check or annotations on the fields inside Content, but that would change behaviour, and the need is only the marker. I also leave the other imports alone. ExceptionHelper3, SourceDebugExtension and Unreachable stay as they are, because they are used for other things.

The same swap has to go into the sibling converters so that the package ends up consistent: FfiConverterChatQuestionRecord, FfiConverterChatQuestionIntentAction, FfiConverterSessionSnapshot and the others that import unnamed.NonNull3. Once they are all done, I should search the project for any remaining imports of unnamed.NonNull3. If none remain, that type can probably go, but that needs a check first. I also need to confirm that android.annotation.NonNull resolves in this build. It may be hidden from app code depending on the SDK setup, and in that case androidx.annotation.NonNull would be the fallback.

Nothing in the wire format changes, and the comments that tie the tags in read, writeValue and allocationSize together stay as they are. A round-trip test is still worth having as a guard. It should write a Content.Text and a Content.Labels with writeValue, check that the buffer position equals allocationSize, and check that read returns equal values. A separate test should confirm that an unknown tag is still rejected. A compile of the whole module then shows that no reference to the old annotation is left behind.